The helper that types an SMS code into the verification code page is copied as a private function in several test classes, and other tests inline the same two steps. It should live in one place that all JobTest subclasses share, so code entry stays consistent and easy to change.

Today LoginTest, MyTabTest and ProfileV2Test each declare an identical private enterCode that sets the text of the first child of page.binding.verificationCode (cast to EditText) and then calls idle(). HomeMoneyTest and HomeV2Test do the same two steps inline after launching VerificationCodeActivity. If the code page's layout changes, every copy has to be found and fixed. The natural home is the JobTest base class, which already holds shared user-action helpers such as rows and the permission grant. There I can add a public enterCode that needs the EditText and VerificationCodeActivity imports.

In this file I drop the private copy and the EditText import it alone used, and the existing calls resolve to the inherited method. The inline callers pass stub.lastSmsCode(...), which they currently hand straight to setText. The shared helper takes a String, so those call sites need a non-null assertion there. Probably nothing else in this file uses EditText, but I should confirm before removing the import. Since behaviour should not change, the existing login and code-page tests are what pin this down. They should still reach the code page's result exactly as before.